The player tests repeat the same "tap a row, then rotate to landscape" sequence in more than one place. In the stream-failure path it is copied by hand, and there it skips the check that playback was requested. That setup should live in one place and be reused wherever a test needs it. A second thing is in scope: the repeat-mode test's small holder class should give way to something simpler.

Right now `play(int)` in the base test class does seven things. It clicks the row, advances the clock, asserts `main._playing`, and sets the "+land" qualifier. After the configuration change it waits for the video to be prepared and playing. The failure-path helper in PlayerTest cannot use `play` because the video never plays there. It is waiting for the "Video Yüklenemedi|" message instead. So it copies the click, the rotation and `clock(10)`, and it skips `clock(1)` and the `_playing` assertion. The two copies can drift apart.

I'll split `play` into a tap-and-rotate step that returns `controller.get()`. `play` then calls that step and adds only the wait for `_videoprepared` and `IsPlaying()`. The failure helper calls the same step and returns the activity it gets back. This means the failure path now also asserts `_playing` after tapping. That assertion probably holds, because playback is requested before the stream lookup fails, but it needs a look. The new step throws nothing checked, so it needs no `InterruptedException`. Separately, the ButtonStep array in the repeat-mode test becomes a plain `clickMode` helper, and the asserted modes and Settings value stay the same.